When the app asks for a login, for example after a session expires, it opens a new login screen even if one is already open, so users can end up with stacked login screens. A login request should open a login screen only when none is open.

In MainActivity, onEvent(Event.ToLogin) builds a fresh LoginActivity with new and asks ActivityStack whether it contains that object. A brand-new instance never sits in the stack, so the check always passes. The stored user is cleared and another LoginActivity starts every time. Constructing an Activity by hand is wrong in any case. What the check needs is the live login screen, so I keep a static LoginActivity.shown. It is set at the end of onCreate and cleared in onDestroy only when it still points at this instance. That way, an older login screen being destroyed after a newer one appeared does not wipe the newer reference. I prefer this to scanning the stack by class because it needs nothing new from ActivityStack.

When no login screen is open, shown is null. I still need to check that ActivityStack.contains(null) returns false rather than throwing. I also need to confirm that BaseActivity puts each activity on the stack. While in onCreate, I register the activity as the editor-action listener on loginName and loginPassword, probably so that the keyboard action key works on those fields.

A MainFrameTest case should pin this down. With LoginActivity set up, posting ToLogin starts nothing. After that login screen is destroyed, posting ToLogin again starts LoginActivity.